The "recent labels" row on the label picker, reached from the share screen when publishing a video, keeps its list in the app's cache store. A cache is the wrong home for something the user expects to keep; it is probably open to being cleared. The recent list should live in the app's regular saved preferences so it survives like other settings, while saving, showing and clearing keep working as now.

Right now SelectTablesActivity writes recentlyLabels to cache under RECENTLY_DATA_KEY after resetting every entry's select flag to false. loadRecentlyData reads it back with getAsObject and an unchecked cast to an ArrayList of LabelListBean, showing recentlyLy only when the list is non-null and non-empty. The delete button calls cache.remove and reloads only when it returns true. I want the same three operations against a preferences store, so put, get and remove on preferences replace the cache calls one for one. The field itself has to be created in place of cache wherever it is set up in this class. I am not rewriting the section's logic, since only where the data lives is wrong.

The preferences store has to meet what this code assumes. get must hand back the same ArrayList type, so the label beans must survive whatever storage it uses. remove must return a boolean that is true only when something was actually removed, or the delete button won't refresh. A missing key must come back as null, which hides the section. Lists saved under the old cache are not read any more, and that still needs a decision. A test should open the picker from the share screen and save recent labels. It should then reopen the picker and check that the recent section shows them unselected. Finally it should tap delete and check that the section is hidden.